On the self-checkout settings screen, turning the first switch back on shows the address block even when the receive type is not "own". Saving also does not send the id of the address the screen displays for "own". The block should appear only for "own", and a save should carry the address the user sees.

In the switch click handler, turning switchView on sets active to "true" and shows both rlSettingPay1 and llAddr, whatever receiveType is. Only the "own" receive type has an address: the load branch reads jo.getJSONObject("address") for it. So toggling off and on exposes the address block for other types. In that same branch I read userName, phone and fullAddress from the address object but never its addressId. That leaves addrId unset, or holding something unrelated, when the user saves without picking a new address.

The fix is to make llAddr's visibility depend on receiveType.equals("own") when the switch turns on. The off branch still hides it. I also set addrId from jo1.getString("addressId") when the check-stand data loads. The save request probably sends addrId as addressUniqueId, which I still need to confirm. A test should toggle the switch twice, save, and assert that the addressUniqueId sent equals the loaded address's addressId.